The insert methods on our JDBI DAOs (store subcards, issued invoices, suppliers and others) are marked to fetch generated keys, yet they return an int and every ID is passed in by the caller as a String. So the returned value is probably not the affected-row count that callers expect, and asking the driver for generated keys on these tables may fail or misbehave. Inserts through these DAOs should run as plain updates and return how many rows were written, the same across all generated DAO interfaces.

Today each insert method in AbraStoresubcardsDbiDao carries both @SqlUpdate and @GetGeneratedKeys and is declared to return int. This holds for the overload that binds each column with @Bind and for the one that takes an AbraStoresubcardsDomain through @BindBean("e"). With @GetGeneratedKeys, JDBI does not return the update count. It asks the JDBC driver for generated keys and maps the first key column to the declared return type, which here is int.

That does not fit these tables. The INSERT statement writes ID explicitly, from :id or :e.id, and the ID is a String. The database is not assigning it. So whatever the driver sends back as a "generated key" is at best a string ID forced into an int, and at worst nothing or an error. Depending on the driver, requesting generated keys can also rewrite the statement or add a RETURNING clause, which is a needless extra step on every insert. Callers probably treat the int as a row count, and the annotation quietly breaks that.

I considered the other route the code points to: keep @GetGeneratedKeys, name the column ("ID"), and change the return type to String. That would be consistent, but it returns a value the caller already holds, since it passed the ID in. It would also change the signature of every insert across many DAOs. Dropping the annotation is simpler. It keeps the int return type and gives it the meaning of @SqlUpdate, the number of affected rows. The SQL text and the bindings stay as they are.

The same problem exists in every generated DAO. AbraIssueddinvoicesDbiDao and AbraSuppliersDbiDao have the same pair of int insert methods with @GetGeneratedKeys. The fix has to cover all of them, not just store subcards, or behaviour will keep differing between DAOs. Once no method in a file uses the annotation, its import of org.jdbi.v3.sqlobject.statement.GetGeneratedKeys is unused and should go too, to keep the build clean under strict lint settings. I still need to search for any caller that used the return value of insert as an ID, for example passing it on or parsing it. If one exists, it has to switch to the ID it supplied itself.

Edge cases: an insert that hits a constraint still throws from JDBI exactly as before, since only the result handling changes. A successful single-row INSERT ... VALUES should return 1. Other @SqlUpdate methods in these interfaces, such as updates and deletes, do not have the annotation and are unaffected. I should check that no remaining method in the project still relies on the import before removing it in each file.

A test should insert one row through each overload, the @Bind version and the @BindBean("e") version, against a test database and assert that the result is 1. It should then read the row back by the supplied ID to confirm that all columns, including the $date fields, were stored. Ideally the same check runs for the issued-invoices and suppliers DAOs, so a leftover @GetGeneratedKeys in any of them shows up as a failure instead of surprising a caller later.